Weex pages that use the "web" tag are still served by the old WebviewComponent. We want that tag backed by the light-app web component, so embedded web content in Weex pages gets the light-app behaviour and capabilities. The tag name itself should stay "web" so existing templates keep working.

WeexInitializer currently registers WebviewComponent under the "web" name, inside the same try block as the module registrations for "event", "DHPhotos", "DHCommunication" and the rest. Every Weex page that declares a web element gets that component, so the light-app features never reach embedded pages. The fix is to register LightAppComponent under the same "web" name and swap the import from the component package. I could register it under a new tag and leave "web" alone, but then every template would have to be edited. Keeping the name means pages pick up the new component with no template changes.

I still need to check that LightAppComponent takes the same constructor shape and supports the attributes and events templates use with "web", such as the src attribute and the load callbacks. If it drops any of them, existing pages break without any error. I also need to confirm that nothing else registers or refers to WebviewComponent. A test should create a Weex instance with a web element and assert that the component it produces is a LightAppComponent that loads the given URL.